In the SpinWheelOptions constructor, a local variable named prob holds the runtime's SpinningWheelProb, while the class also has a field named prob that receives each slot's probability. Because the local shadows the field, every assignment has to be written as this.prob = prob.getX(), which reads confusingly and makes it easy to drop the this. and assign to the wrong thing. It also tends to trigger shadowing warnings. I want the constructor to read unambiguously, with no local hiding the field, and no change to which probability each slot receives.

Right now the constructor fetches runtime.getSpinWheelProb() into a local called prob and then switches on identifier. Each case, from FORTUNE_COOKIE through FREE_COIN_4, assigns this.prob from one getter on that local: getFortuneCookie, getFreeHint, getExpose1, and so on up to getFree4. The logic is fine. The trouble is the name clash: inside the constructor the bare word prob means the SpinningWheelProb object, and only this.prob reaches the field. A reader has to keep that straight on every line, and a later edit that writes prob = ... would either fail to compile or quietly do the wrong thing.

The simplest fix is to rename the local so it no longer shadows the field. I'll call it wheelProb, which says what it is, and leave the field alone, since other code in the class probably reads this.prob, chooseOption likely among it, and renaming the field would spread the change further. I'm keeping the this. qualifier on the assignments even though it becomes optional. It makes clear which side is the field, and it keeps the edit to a pure rename.

Everything else stays as it is. The switch cases, the break statements, and the getter each slot maps to are all unchanged. So is the lack of a default branch, so an identifier outside 0..17 still leaves prob at 0.0, as the existing comment says. I'll keep that comment, and its mention of prob still correctly refers to the field. The runtime lookup and the exception handling above it also stay the same. I need to check that nothing else in this scope uses the old local name after the switch, but the constructor appears to end right after it.

Since the behaviour shouldn't change, a test should pin down the mapping. For each identifier constant, build an option with a SpinningWheelProb whose getters return distinct values, and assert that the option's probability equals the matching getter's value. Also check that an unknown identifier yields 0.0. That would catch any case that gets miswired during the rename.